The post publish screen, opened from a topic page's talk button, no longer compiles. It still relies on Kotlin synthetic view accessors, on a context field inherited from the base activity, and on reading the image adapter's footer flag as a property. I want the screen to build and behave as before. Tapping publish with no text should show the "write something" toast. With text entered, publishing should post to the topic, finish the screen with an OK result, and the new post should then appear in that topic's talk list.

The activity reaches editDesc, tvPublish, wgtBack, rvList, svContent and topicTagsView through the kotlinx.android.synthetic import of activity_post_publish. The project no longer supports that mechanism, so every one of those references fails to resolve. The touch listener on svContent also calls getSystemService on mContext to hide the keyboard, and the footer logic in the move and delete paths reads and assigns imageAdapter.showFooter as if it were a Kotlin property. Those last two probably fail for the same reason: what they depend on has changed underneath them, not anything in this file.

For the views, I'll drop the synthetic import and declare private properties with the same names, each with a getter that calls findViewById on its R.id and uses the concrete type the code relies on. That means EditText for editDesc, TextView for tvPublish, RecyclerView for rvList, YitTagsView for topicTagsView, and plain View for wgtBack and svContent. Keeping the names means the rest of the body stays as it is. Some other screens move to generated binding classes, but for this activity that would mean rewriting every access and the content-view setup. Getters keep the change local. Because they look the view up on each access, nothing is captured before setContentView. The one risk is touching them too early. publicClickListener is a field, but its lambda body only runs on click, so that is fine.

For the keyboard, I'll call getSystemService on the activity itself, which is already a Context, instead of going through mContext. That removes the dependency on the base class exposing that field, and the hiding behaviour does not change.

The adapter's footer flag seems reachable only through explicit getShowFooter and setShowFooter calls, probably because it is now declared as methods rather than as a property Kotlin can map. I'll switch both the move-finished path and the delete path to those calls and keep the logic exactly as it is. Below 9 images, the footer is shown if it is hidden. At 9 it is hidden and the excluded drag positions are cleared. The delete path keeps its fallback to a full refresh if the partial notifications throw. I still need to check that the adapter's setter notifies the list, as the property assignment presumably did.

A test should drive the real flow through Robolectric. It should open the activity for the topic route with a topicId and topicName, click tvPublish with empty text, and expect the "请写点什么" toast. Then it should set text in editDesc, publish, wait for the activity to finish, and assert RESULT_OK. Finally it should query the topic talk list for that topic and confirm the new content appears in it.